The about dialog's listener names its fields and constructor parameters misleadingly. The ColorEditorHost is called `session` and the DeviceInfo is called `settings`. Someone reading how the dialog fills in the device version, device ID and upgrade buttons gets the wrong idea of where the data comes from. Please give these the names of what they actually hold, in line with the naming cleanup going on in the neighbouring adapters and dialog listeners. Behaviour must not change at all: same text, same visibility rules, same upgrade click handling. Only readability should improve.

Today the listener is built from a Context, a ColorEditorHost and a DeviceInfo, and stores them in public final fields. The last two are called `session` and `settings`. Those names don't match the types. `settings` is read for `devVersion`, `deviceId` and `featureFlags`, which is device information, not user settings. `session` is asked `isConnected()` and is passed to `UpgradeClickListener`, which makes it the host. Elsewhere the same cleanup is already calling the ColorEditorHost `host`, for example in LightListAdapter. So I'll rename `session` to `host` and `settings` to `deviceInfo`, in both the constructor parameters and the fields.

This is a pure rename, and the logic stays exactly as it is. The connected check still decides between the dotted four-byte version string built from `devVersion` and the "device unconnected" text. The device ID follows the same connected check. The device upgrade view is still hidden when the device is disconnected or when bit 0x10 of `featureFlags` is set; otherwise it gets an `UpgradeClickListener` with argument 0. The app upgrade view is hidden when a Play Store is present and otherwise gets an `UpgradeClickListener` with argument 1. The only thing that moves is the name of the object passed to those listeners.

The fields are public, so other code that reads `session` or `settings` on this class would stop compiling. Before finishing I need to search the project for any access to those fields from outside the class and update it too. Callers of the constructor are positional, so they don't need to change. I'll leave `context` alone, since its name already fits. I won't reshape anything else here, such as the version formatting or the feature-flag check, so the change stays easy to review.

Since behaviour doesn't change, no new behavioural test is needed. A clean compile of the whole project is the main check. If a dialog test exists, it should still show the formatted version and ID when connected, hide the device upgrade view when flag 0x10 is set or the device is disconnected, and hand the host to both upgrade listeners.